The ULE card exchange on the exchange screen still goes through the old mail-card exchange call, and its outcome is handled ad hoc: a failure only flashes a short toast, and a success patches the card balance and medal labels by hand. The exchange should use the game-hall service's request and be handled like the other prize flows, which are moving from toasts to dialogs, so the screen, including the amount input, stays in step with the server.

Today, when the entered amount is within medalCount, the view calls loadWithMessage with a supplier that runs getMailCardService().exchange(myTarget, amount) and returns a MailCard. An anonymous ResultCallback then either toasts "邮乐卡兑换失败" on null, or updates the medalCount field, writes ULE_CARDMONEY plus the new balance into uleCardMoney, writes MEDAL_BALANCE into medalBalance and toasts success. The input field et is never touched after a request. The prizes screen is moving its failure toasts to AlertDialogs with listeners pulled out into their own classes, and this exchange should follow the same pattern rather than keep a one-off inline callback.

I'll have the supplier return a BillTransactionRequest from getGamehallService().getChallengeList(myTarget, amount) and pass a CoinExchangeCallback built with the view, uleCardMoney, medalBalance and et. The callback needs et so it can probably clear or reset the amount after a request, and it needs the view to update medalCount and to show messages. The method name does not obviously match an exchange, so I still need to check that this call really performs the exchange. The "兑换超标" branch for amounts above medalCount stays as it is. A test should check that a failure leaves both labels unchanged and that a success updates the card balance and reduces the medal count by the amount.